The helper in ScannerActivity that handles scanned text outside the activation path is called `toResult1`. That name says nothing about the method's job, which is to pull the serial number, verification code and device type out of QR content. It should get a name that describes this, so the scan flow reads clearly.

When a scan comes back and the activation branch does not apply, the result handler passes `result.getText()` to a private method named `toResult1`. Its doc comment says it extracts the serial number, then the verification code, then the device type. All three outputs are first reset to "", so nothing from an earlier scan leaks into the next one. The body branches on whether the text starts with "http://" and contains "smart.jd.com". Nothing about "toResult1" hints at any of that, and the trailing "1" suggests a variant of something else that I can't find a reason for. A rename to `parseQrContent` matches what the existing comment already describes.

The method is private, so its callers are all in this class. The one I know of is the else branch after the `checkActive` call, and I'll update it. I'll also search the class for any other reference before finishing. I'm not changing the body, so the parsing of `mSerialNoStr`, `mSerialVeryCodeStr` and the device type stays the same. The check that matters afterward is that it compiles and that a scan of non-activation content still fills those fields as before.